The cooperation detail presenter reads the case id and case type from its launch intent using hard-coded key strings. These keys have to match, by hand, whatever the launching side puts in the intent. If they drift apart, the screen silently gets no case id and shows nothing. The presenter should read the exact keys that the detail activity defines, so the two cannot get out of sync.

Right now HouseCooperationDetailPresenter.init pulls caseId with the literal "intent_params_case_id". It parses caseType from the literal "intent_params_case_type" using StringUtil.parseInteger. Everything else hangs off those two values: the archive fetch and the detail request only start when caseId is non-empty. So a typo in the case id key fails without any error, and the screen stays empty. The launching code probably builds its intent from constants on HouseCooperationDetailActivity. I'll point the presenter at HouseCooperationDetailActivity.INTENT_PARAMS_CASE_ID and INTENT_PARAMS_CASE_TYPE, which means adding that import. The activity already shows the same approach: its sendBroadcast now uses CooperationRecordActivity.BROD_CAST_REFRESH_THE_LIST instead of a raw action string.

I still need to confirm that those two constants exist on the activity with the same string values as today's literals. I also need to check that every caller that starts this screen uses them. Otherwise an intent built with an old literal would stop matching. The parsing and the empty-caseId guard stay as they are. A test should start the presenter with an intent built from the activity constants and assert that caseId and caseType are populated and the archive request fires.